In NotificationService, the branch handling the messaging-style notification click builds its activity intent in a local named `intent1`. That name says nothing, and it sits right beside the handler's own `intent`, which makes the code easy to misread. The variable should have a descriptive name, with no change in behavior.

In the `Notificaitons.ACTION_MESSAGING_STYLE` case, the service logs the click, creates an Intent aimed at `MainActivity` using `mContext`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts the activity. The local is called `intent1`. Nearby cases work with a variable named `intent`, for example `dealWithActionCustomHeadsUpView(intent)`, so the numbered suffix makes it look like a second copy of that incoming intent. I'm renaming it `mainIntent` so it reads as the intent that opens the main activity.

This is a rename only. The flag, the existing comment about why a Service context needs `FLAG_ACTIVITY_NEW_TASK`, the log line and the `break` all stay as they are. The variable is declared inside a switch case, so I'll confirm that `mainIntent` doesn't clash with any other local in the same switch scope. No other file should need edits. An instrumented check that a messaging-style click still opens `MainActivity` in a new task would be enough to confirm nothing regressed.